The native chat view can only hand a plain confirmation number to the chat SDK, so a host app has no way to pass the richer reservation lookup key it already holds. Android hosts should be able to supply that identifier, both on its own and alongside a confirmation number, so the chat opens against the right booking.

Right now ChatViewContent forwards hotelSlug, confirmationNumber, phoneNumber and loyaltyMemberId to ChatScreen. There, toChatTarget maps them to a ChatTarget in a fixed priority: phone number, then confirmation number, then loyalty member id. When all three are null it falls back to a Reservation built with no arguments, so a booking lookup key never reaches openChat. I'll thread a nullable BookingLookupKey through ChatViewContent into ChatScreen. ChatScreen gives it a null default, so existing callers keep compiling. It goes into the Reservation target both with a confirmation number and in the fallback case. It also has to join the remember keys, because otherwise changing only the identifier would keep the old view model and never reopen the chat.

On the host side, ChatHostingView decodes the bridge value with CanaryBridgeModule.decodeReservationIdentifier. There I'm also removing the early viewStarted emit: ChatScreen should report viewStarted itself through handleEvent, and that ChatScreen side still needs checking. Tests should pin down a few things. With a phone number present, toChatTarget still returns PhoneNumber. The identifier rides along with a confirmation number, and it alone produces a Reservation. Changing only the identifier opens a new chat.